In DeviceAlarmCleanActivity, the local variables that hold the Message objects sent to uiHandler are named "obtain" and "obtain2". These names describe the factory call, not the value, and the numbered suffix makes the select-all and refresh paths harder to read. Please give these locals a clear, consistent name that says what they hold. Behaviour must not change: the same message codes go to the same handler under the same conditions.

In the child-click handling, the code walks selectionMap. For each unselected key, if uiHandler is not null, it posts a Message whose what is msgUnselectAll, and it clears everySelected. When everything is selected, it sets allSelected, switches selectAllImage to check_box_select, and posts msgRefreshList. A later method also builds a Message with msgRefreshList and sends it when the handler is not null. All three locals are named after Message.obtain(). One of them carries a "2" suffix even though it does not share a scope with the first, so it reads as if it were a second kind of thing.

I'm renaming all three to "message". Each one lives in its own block: the two in the listener sit in separate if bodies, and the third is in a different method. So the same name can't shadow or clash with anything, and the "2" suffix is no longer needed. I'm keeping each Message inline instead of pulling the obtain/what/send sequence into a shared helper. That would be a tidier follow-up, but it changes structure, and I want this step to be a plain rename.

Nothing else should move. In the last method the message is still created before the null check on uiHandler and sent only if the handler exists. The listener still checks for null before it creates the message. The what codes and resource IDs stay as they are. Because this is a pure rename, there is no new behaviour to test. A quick compile plus a manual check that select-all and per-item toggling still refresh the list is enough.